The game DAO implementation no longer lines up with the rest of the Room data layer. It imports its query and statement helper classes from packages that don't match where its sibling DAOs get them. It also calls the database through short, unclear method names instead of the standard Room calls, so it no longer fits the database class it is handed. I want the DAO to build against the current database class and keep exactly the same behaviour: the same SQL, the same transaction boundaries and the same statement handling for inserts, deletes, updates and queries.

Right now every method in GameDaoImpl talks to the database through single-letter calls. The comments describe what they do. b() is called in each method before any transaction or cursor work. c() opens a transaction. m() marks it successful and is reached only when the work returns. j() sits in a finally block and runs on every exit. d(sql) compiles a statement for the ad-hoc delete. The imports pull l_2 and x_2 from app.invalidation and f_2 from app.database. The two relation fillers build their SQL prefix through androidx.activity.f_2.d(...), a helper whose role is unclear.

The database class is being moved onto the standard androidx.room types. DataBase_Impl now returns a SupportSQLiteOpenHelper and creates tables through SupportSQLiteDatabase.execSQL. The database this DAO receives is therefore a plain RoomDatabase with its named API, and the short names probably no longer resolve. PlayerDaoImpl and RoundDaoImpl are getting the same treatment. They already use k1.x_2 for queries and o1.f_2 for statements, so the imports here should point at k1.l_2, k1.x_2 and o1.f_2. c0_2 from app.invalidation can stay as it is, and the m1 and q imports are untouched.

I'll map each call one-to-one:
- b() becomes assertNotSuspendingTransaction.
- c() becomes beginTransaction.
- m() becomes setTransactionSuccessful.
- j() becomes endTransaction.

I could collapse the begin/try/finally blocks into a single runInTransaction-style call. I won't, because that would move where success is marked. It would also change how the inner cursor finally and the outer finally nest in the relation queries. Keeping the existing shape means the ordering stays exactly as the comments describe it.

For the delete, compileStatement hands back the raw statement. I'll wrap it in new f_2(...), as the sibling DAOs do, so the following j(...) bind calls and A() keep working unchanged. The SQL prefix becomes a plain new StringBuilder(prefix), which gives the same starting content without the unclear helper.

Some edge cases need to keep behaving as they do now:
- In deleteGamesByIds, the number of placeholders after "in(" must still equal gameIds.size().
- A null id must still be bound as NULL and match nothing.
- An empty list still yields "in()".
- The statement is compiled and bound before beginTransaction, so a failure while binding skips the transaction pair entirely.
- In updateGameState, the bind order stays winner, looser, then gameId. finishStatement.c(_stmt) must still come after endTransaction inside the same finally.
- In getActiveGames, getAllGames and getFinishedGames, setTransactionSuccessful stays after the row loop. The cursor close and statement release stay in the inner finally, ahead of endTransaction.

The comments still mention c(), j() and m() by their old names. They will read oddly next to the new calls and are worth a look. Beyond this file, the unseen DAOs and any other callers of the short database methods also need checking. I'd also confirm that GameDao now resolves from app.gamedb, as DataBase_Impl expects.

A test should pin these down:
- insertGame returns the row id.
- deleteGamesByIds removes exactly the listed games, ignores a null entry and does nothing for an empty list.
- updateGameState writes winnerId and looserId to the right game.
- The count methods match the rows inserted.
- The list queries attach the right players and rounds to each game through the junction tables.
- A failing insert or query leaves no transaction open, so a later call can begin a new one.